The adapters' event bus handlers switch on bare integers like 17 and 20 for event types. It is hard to tell which event each case handles, and a mismatched number silently drops an event. Each case and each sender should say plainly which event it means.

In MeMyPostAdapter, onEventMainThread switches on event.eventType using the literals 20 and 17. The comments beside them say 20 is "an edited post was sent", where the whole edited bean is copied into the item matched on post id and forum id. They say 17 is "a reply was sent", which bumps the reply count of the matching post, reading the "forumId" extra. Nothing ties those numbers to their senders, so a reader has to trust the comments. The same magic numbers repeat across many adapters, both where events are handled and where they are sent.

I'm replacing the literals with named constants on EventData, such as EVENT_UPDATE_POST_SUCCESS and EVENT_REPLY_POST_SUCCESS. I'm not adding an enum, because eventType stays an int and the constants keep every switch and every sender compatible. The values must stay the same as the old numbers, or events will stop matching between senders and receivers. That holds for the matching and bump logic inside each case too, which I leave untouched. Other files still have to be checked for leftover literals. A test should post each constant and confirm the same branch runs as before.